In the info-window click handler, the local variable holding the cast WifiItem is named activityCfg. That name suggests an activity configuration object, which it is not, and it misleads anyone reading how merchant detail gets opened. The variable should be renamed to reflect what it holds, with behaviour left unchanged.

The click handler reads the object from fragment.showInfoWindowMarker, not from the marker that was tapped. When that object is a WifiItem, it casts it into a local called activityCfg. It then checks that merchantId is non-empty and, if so, calls ActivityNavigator.openMerchantDetail with the fragment's activity and that item. The name activityCfg has no link to WifiItem or merchants, so a reader has to trace the cast to learn what the variable is. I am renaming it to item, which is short and matches the type. This is a purely local rename.

Nothing outside the method refers to this variable, so no other code needs to change. The null check and the merchantId guard stay exactly as they are, and so does the reliance on showInfoWindowMarker being non-null. I am not touching that assumption in this pass. The only thing a test needs to confirm is unchanged behaviour. A WifiItem with a non-empty merchantId should open merchant detail, and one with an empty merchantId should open nothing.